In the PK progress view, if a vote switches from one side to the other, the newly chosen side stays dimmed at 0.35 alpha left over from the earlier state. The supported side should always appear at full opacity, whatever was shown before.

The view branches on vote.voteId. For "1" it dims blueImage and blueLabel to 0.35f. For "2" it dims redImage and redLabel to 0.35f and sets blueLabel to the supported text. The fallback branch, going by its comment, resets both labels and restores full alpha. Neither the "1" nor the "2" branch resets the alpha of the side it favours, though. The view is probably reused or rebound, so a change from "2" to "1" leaves red at 0.35f even though red is now the supported side, and the reverse happens for blue.

The smallest fix is for each branch to set its own side's image and label back to 1f next to the dimming it already does. That way every branch fully sets the alpha of all four views. I could instead reset everything to 1f before the branch runs, but adding the two calls per branch keeps to the existing style. A test should bind "2" and then "1", check that red is 1f and blue is 0.35f, and then check the reverse order.